The NavController helper that navigates only when the current graph contains the destination is named as if it pops the back stack. That misleads anyone reading the start-navigation and settings call sites. The name should match what the helper actually does, with no change in behavior.

The extension `popBackStackIfPresent` looks up the id with `graph?.findNode(destinationId)`. If the node exists, it calls `navigate(destinationId)`. Otherwise it returns null, including when no graph is set. Its KDoc already says "Navigates only if the current graph contains the destination". So the body and the doc are right, and only the name is wrong. In `WinBackNavigator`'s `else` branch, a reader could easily think we are popping back to `screen.actionId` when we are actually navigating forward. I rename it to `navigateIfPresent` and leave the body alone. Rewriting the body to really pop the back stack would change the runtime flow for every caller, which is not what is wanted.

The rename means every import and call site has to move with it. That covers this navigator, `UserLaunchNavigator`'s fallback branch, and `RootActivity.SettingsNavigator.onAction`. I still need to check the rest of the project for other callers so nothing is left unresolved. Behavior stays the same. A test for the helper should pin down that it calls `navigate` when the node is in the graph, and returns null without navigating when the node is missing or there is no graph.